The object-defining record classes no longer line up with the renamed methods on their base class and on the recorder. They need to follow the new names so the project builds again. Size reporting and object registration during playback must keep working exactly as before.

This record extends Chunk. It overrides getSize, which returns 24 plus the extent's length. It also overrides play, which wraps the extent's image in a TexturePaintBrush and registers it through recorder.putObject under this.key. The sibling records (DataRecord, ReferenceRecord, PenRecord, BitmapRecord, TextRecord) are moving to getFlags, readFrom and recorder.setSlot. That means the Chunk and EmfRecorder contracts are probably being renamed, and this override would stop compiling. I am doing only the rename, not a redesign: same bodies, same flags parameter, same exception. The name getFlags is unclear for a value that is really a byte count, but I keep the computation identical. Chunk and EmfRecorder still need a look to confirm the new signatures. Any callers of the old names need updating too. A test should pin down that getFlags still yields 24 plus the extent length. It should also check that readFrom leaves a TexturePaintBrush in the recorder slot for the key.